The FB rows on the main page appear as bare text labels that show only the course name. The planned row is a circular image, then the name, then a "start" image, and the FB items already hold both bitmaps. The list should show them so that this page looks like the rest of the redesigned main page.

Right now FB_adapter.getView reuses convertView only when it is a TextView. Otherwise it creates a new TextView and sets the item's getTxt(). getBitmap_circle() and getBitmap_start() are never displayed, and the TODO still describes the intended row: circle image, name, start image. I'll inflate a dedicated row layout, index_item_fb, which needs three ids: fb_item_circle, fb_item_txt and fb_item_start. I inflate it with parent and attachToRoot false, so the layout params are respected. FC_adapter is getting the same inflate-once treatment, so the adapters stay consistent.

A ViewHolder is possible, but these lists are short, and plain findViewById matches the sibling adapters. I'll probably skip it for now. If a bitmap is null, setImageBitmap simply clears that image. Some items may never get a start bitmap, so a null there must stay harmless and must not leave a stale image behind on a recycled row. A test should check that each row shows the text and both bitmaps, and that recycled rows update correctly.